The shop order tests are flaky. In the mall order list, a tap on an order row's option can land on a row that one of the tabs' lists, still waiting on its answer, is about to redraw, so the tap does nothing. After an order is cancelled, navigating to the order list can bring back the order page that is still open instead of a fresh list, so the cancelled status check fails. The tests should pass every time.

Today mallOrderRow waits with idleUntil until some added SubOrderFragment2 has the order number with the wanted operationList in its discoveryAdapter data. Then the caller taps the row. That check passes as soon as one tab's list has answered, but the other tabs' lists may still be waiting. When their answers come in, the rows are drawn again, and the tap lands on a view that is no longer current. I want to call app.idleUntilQuiet() first, so every request has settled before I look for the row. That way the view I hand back is the one that stays. The same kind of race shows up in the cashier's pay ways and in the delivery home list, and those places get the same wait.

In the cancel test, the current code waits for the order/cancel call and for quiet. It then calls RouterUtil.navigateTo("/shop/order") to reopen the list, because the refresh, a SingleLiveEvent, reaches only one tab. But the OrderShopFragment is still open, so the route probably just shows that page again with its stale list, and the row never reads "Cancelled".

Before the route, I leave the page with app.activity.onBackPressed() and wait until no OrderShopFragment is left among the activity's fragments. After that the route builds a fresh list. I prefer this to finding and refreshing the right tab by hand, because the test then checks what a user would see on reopening. The test should still pin the row's tv_status as "Cancelled" with no options, and check that payOrders no longer holds SO5. The comment should say why the page is left first.